When I pick "User guide" in the launcher settings, settings closes but the home screen never shows the guide. "Manager desktop" likewise has no visible effect on return, because the home screen is not restarted. Both should take effect once, when the home screen comes back.

Today the "User guide" row only writes true to "pref_user_guide" and finishes the settings activity. Its comment even says it marks the guide as done, and nothing in the launcher's onResume reads the value. I will reword that comment. The Launcher's onResume already refreshes the drawer layout and drains onResumeTasks, so it is the natural place to act when settings hands control back. No result is delivered, since settings simply finishes. Likewise, a pending restart request (restartPending, which is probably set by the Manager desktop path; I still need to check that) is never acted on here.

In onResume I will clear restartPending before calling recreate(). For the guide, I will reset "pref_user_guide" to false before calling startFirstRunGuide(). Clearing each flag first means a later pause and resume does not fire it again.

Tests should cover three things. First, the guide starts QuickSettingActivity exactly once, and nothing starts on the next resume. Second, Manager desktop yields a new Launcher instance whose workspace items match the ones before, Gallery included. Third, a swipe-down action picked in the chooser runs when the home screen comes back.